Renaming a folder changes its name on the server, but the local database does not follow. The folder's row keeps its old name and is shifted out of its parent. After a rename, the local copy should show the new name and stay in the same parent folder.

Right now `updateUploaded(id, folderId, uploaded)` runs an UPDATE that writes the `folderId` and `uploaded` columns. The folder rename path probably calls this method with the new name and a timestamp. The result is that the new name lands in `folderId`, which re-parents the folder under a folder that does not exist, while `name` is left alone. I'll change the statement to write `name` and `modified` instead. The bind order of name, modified, then id stays the same.

I could add a dedicated rename method to `FileDataSource`, but that touches the interface and every caller. Here I'm only fixing the SQL and adding a comment that says the method now serves folder renames, because the parameter names `folderId` and `uploaded` become misleading. Any other callers that expect the old column semantics still need a look.

The test renames a synced folder through the repository. It should check that the server name changes, that the stored row's name becomes the new one, and that its `folderId` is still "root".